The battery lock-screen manager records whether our lock screen is open or closed as bare integers, 0 and 1. These values appear wherever it writes that state, validates it, and checks another app's state. Nothing shows which number means open and which means closed, so a small slip could flip the logic without anyone noticing. The activity's slide callback has the same problem with a bare 291. I want these values to have readable names, with the exact same numbers and the same behaviour, because other apps read the shared state.

Right now `BatteryLockScreenManager` passes literal 0 and 1 into `WriteTask`'s constructor and `setContent`. `setContent` accepts only 0 or 1. The JSON read path decides another app's lock screen is open with `isOtherLockScreenOpen == 0`. From these call sites, 0 means open and 1 means closed: the open branch of the toggle writes 0, and the close branch and `onTerminate` write 1. That mapping is the opposite of what many readers would guess. The intent is now spelled out only by the branch each literal happens to sit in.

I'll replace the literals with `FileUtils.OPEN` and `FileUtils.CLOSE`. The file-writing code is the natural owner, so a reader sees the meaning next to the storage. I won't use an enum or booleans. `WriteTask` and `setContent` take an int, and the number written is a format shared with other lock-screen apps. So `OPEN` must stay 0 and `CLOSE` must stay 1, or we stop agreeing with what other apps read and write. I also need to check `WriteTask` and the reader for any remaining hard-coded 0 or 1 and bring them in line. In `BatteryActivity.onTrigger`, the 291 status becomes `AdSlideView.AD_ACTION`, which needs an import. Its value must stay 291, so the ad slide still doesn't count as an unlock.

No behaviour should change. A test should write through the open and closed paths and assert the stored values are still 0 and 1. It should confirm `setContent` still ignores anything other than those two values. It should check that a JSON entry from another package with value 0 is still treated as an open lock screen. Finally, it should verify that `onTrigger` with status 291 does not call `finish()`, while any other status still finishes.